The device list adapter's getView in MyDeviceActivity has several small readability problems. It casts the inflated view to View, though inflate already returns a View. It names the current Device "Icon", which reads like an image widget. It copies position into a second final variable just so the click listener can use it, even though the parameter is already final. The goal is a tidier getView with no change in behaviour: the same label text, setting button and rename dialog on row click.

Today getView inflates mydevice_cell and wraps the result in a (View) cast. That cast does nothing, because LayoutInflater.inflate already returns a View. When the row has an item, the code casts it to Device and stores it in a local called Icon. It then checks the tag's isConnected() to choose between the Connected and Disconnected strings and builds the label from getDevice_name(). The name Icon is misleading, since imgIcon is the actual ImageView in this method. I'll rename the local to device so the connection check and the label read naturally.

The click listener currently closes over fPosition, a final copy of position. The method signature already declares position as final, so the anonymous View.OnClickListener can capture it directly. The copy is redundant, and I'll drop it. The logic inside stays the same: if position is below adapter.mTotals.size(), get the Device and call showChangeNameAlert. Otherwise nothing happens, so the placeholder rows stay inert.

The other behaviour stays exactly as it is. The view is still inflated fresh on every call, the null check on getItem(position) is kept, and the offline icon logic isn't touched. A test, if one is written, should confirm three things. A connected device shows its name followed by "(Connected)", a device with a null or disconnected tag shows "(Disconnected)", and tapping a row at an index within mTotals opens the rename alert for that device while higher indices do not. Similar tidying goes on alongside in AlarmActivity, with a shorter class reference and unused locals dropped, but nothing here depends on it.